The clock-out button currently follows the same server check as the clock-in button, so it can be enabled or disabled for the wrong reason. The server has a separate clock-out check. The button should follow that check, so couriers can clock out exactly when the server allows it.

In DriverRepository, uploadingState returns driverApi.fetchStatus, which is the clock-in check. submittingState is not overridden, so it falls back to the ClockRepository default, which just returns uploadingState(). Its doc comment assumes the server has only one attendance check. That assumption is why the clock-out button tracks clock-in eligibility. The server now exposes a clock-out check, so I'll add fetchClockOutStatus to DriverApi. In ClockInOutRepository I'll implement it with a single-fetch resource that calls clockOutCheck and returns only the Boolean payload. In DriverRepository I'll override submittingState to use it, with the same unchecked cast to Flow<ApiResult<Any>> that uploadingState already uses.

I'll also remove the default body from submittingState in the interface rather than keep it as a fallback. That way the compiler forces every implementation to pick its clock-out source, and none can quietly reuse the clock-in check again. The interface docs and the class comment need updating to describe the two checks. Any other ClockRepository implementations, including fakes, will probably need a look. A test should pin down that submittingState calls fetchClockOutStatus and never fetchStatus, and that uploadingState still calls fetchStatus.